The unit pickers offer too many height and weight choices. Feet-only and inches-only heights and stones-only weights are redundant next to feet-and-inches and stones-and-pounds. Trim the offered units to centimeters, feet and inches, kilograms, pounds, and stones and pounds.

Right now ScalarUnit exposes two static arrays. compoundUnits holds centimeter, feet-and-inches, feet and inch height units. scalarUnits holds kilogram, pound, stones-and-pounds and stone weight units. Whatever reads these arrays probably builds the selection lists from them, so every entry shows up for the user. The pure feet, inch and stone variants duplicate what the compound units already cover. I'll drop them from the arrays and remove their now-unused imports, leaving the remaining entries in their current order.

The risk is persisted preferences. If a stored selection or a lookup by value or index points at FeetHeightUnit, InchHeightUnit or StoneWeightUnit, it may no longer resolve. I need to check how the saved unit is matched and add a fallback to a default if needed. Whether the removed classes get deleted, along with any of their string resources, depends on other references, which I still need to check. A test should assert the exact contents and order of both arrays, and that a previously saved removed unit falls back cleanly.